Cutting a sticker in the "eraser_sticker" mode does not work properly. The fragment can only be given a plain source bitmap, which it stretches to the screen width, so the result does not match the sticker. The fragment needs a way to receive the sticker itself and edit its saved bitmap. The saved cut should keep exactly what the brush left, at the sticker's own size, so it can replace the sticker without resizing or distortion.

Today scaleBitmaps takes sourceBitmap, keeps its aspect ratio and scales it to the display width with Bitmap.createScaledBitmap. The height is truncated by the int cast. The only way in is setSourceBitmap, and after scaling nothing remembers the original size. For a sticker that size is what matters. The bitmap the user draws on is screen-sized, but the bitmap handed to onSave has to be the size of the sticker's saved bitmap, with the same pixels wherever the brush did not touch. So I add a setter that takes the StickerView, stores it, and takes getSavedStickerBitmap as the source.

In scaleBitmaps I record the scale as a Matrix, drawMatrix, from the given bitmap onto the drawn one, before sourceBitmap is replaced. I compute the factors from the final integer width and height rather than from the aspect ratio, so the matrix matches the truncated bitmap exactly. Keeping only the original width and height would also work. A matrix, though, can be inverted to map the drawn result back onto the sticker's pixels. The overlay scaling stays unchanged.

The save path for this mode still needs a look, so that it uses the inverse matrix. A test should open the fragment on a default sticker and draw one stroke, then save. It should check three things on the result: a pixel under the stroke is transparent; a pixel outside it is opaque with the sticker's original RGB; and the width equals the sticker's width.